The dynamic feed's row listeners (image taps, audio, video and system items) and the adapters that own them no longer compile against the DynamicViewHolder base class. The listener classes live outside the holder. They need to read the holder's fromType and isMe, fetch its listener, and set the row's media listener as a property. They also need to trigger the holder's menu, forward, like, follow-check and menu-action behaviour, and read its sort order. None of this is reachable from outside today. The feed rows should build and behave as before, with this access available.

DynamicViewHolder keeps fromType and isMe as protected constructor properties, and getListener is protected. The adapters and the listener classes they attach sit outside the class hierarchy, so they cannot see any of this. The adapters now assign the media listener as a property, `holder.itemListener = ...`, on video, system and audio holders. The base class has no such property. Its setListener is protected and only writes dynamicListener. The real behaviour also sits behind members the listeners cannot call: sortOrder, showMoreMenu, forwardDynamic, addPraise, checkFollowStatus and handleMenuAction.

I'll make fromType, isMe and getListener public, since reading them carries little risk. I'll add an itemListener property backed by the same dynamicListener field, so the media part and getListener always agree and there is only one place to store it. I don't want to open up the action helpers wholesale. Instead I'll put a companion object of static-style entry points on the holder that take the holder and forward to the helper. That keeps the helpers off the instance's public surface while still letting the outside listener classes reach them. dispatchMenuAction takes a DynamicAdapter2.OnDynamicActionListener, matching what DynamicListAdapter already passes around. I still need to check whether the Java-side listeners need @JvmStatic on these; Kotlin callers don't. Setting itemListener overwrites whatever setListener or setOnDynamicActionListener stored earlier, and the reverse is true too. Bind order in the adapters therefore matters, and I should check it.

The adapters and listener classes change alongside this: DynamicAdapter, DynamicListAdapter and the new listener types. A test should pin down that assigning itemListener is visible through getListener. It should also confirm that each dispatch method reaches the matching holder helper with the same arguments, and that getSortOrder returns the holder's sortOrder.